When the monthly stats reload, for example after picking another month, the previously selected bar and the average line stay on screen over data they no longer match. A reload should start clean: no chosen bar, no average line, no old results or error.

Right now `MonthlyStatsLoader.load()` sets `statsData` and `errorMessage` to null, turns `loading` on, and resets two states named `userData` and `success`. Those names do not describe anything on the monthly stats screen. They are probably carried over from another loader. Meanwhile the chart's own selection and its average-line toggle are never touched, so a stale bucket index can point into a new result set. I will make the loader take the selected-bucket state and the show-average flag instead, and clear both (null and false) at the same point where the other state is reset, before the request runs.

Swapping the two parameters in place keeps the constructor's shape, but every call site has to pass the chart's states in those positions, and I still need to check them. A test should load once, set a selection and turn on the average, then load again. It should assert both are cleared before the repository call, even when the call throws.